Resource references across the note-editing UI go through a hand-kept holder class, ResourceIds4, with nested ViewIds, DrawableIds, StringIds and LayoutIds, instead of the generated Android resource class. That holder is a second source of truth that can drift from the real resources. A renamed or missing id would then resolve to a wrong or stale value, and reflection lookups by name would fail quietly. TopMenu, HandyNote, SubMenuFreeDrawView, SimpleDocShelfItem and other classes should refer to ids, drawables, strings and layouts directly through the project's R class, with behaviour unchanged.

Today TopMenu resolves page_bottom for the freedraw tip through ResourceIds4.ViewIds. It switches menu item backgrounds using ResourceIds4.DrawableIds constants: bnt_bg_selector when a selected view is cleared, menu_item_bg_selector when the selection moves, and menu_item_bg_selected_selector for the newly selected view. Three helpers, getViewIdByName and its string and drawable siblings, look names up by reflection with getField on the nested ResourceIds4 classes. I want every one of these to point at R.id, R.drawable and R.string, which the build keeps in step with the resource files.

The reflection helpers are the part to watch. Their lookups are by field name, so switching the class to R.id.class, R.string.class or R.drawable.class only keeps working if every name callers pass in is a real resource name in R. It probably is, since the holder seems to mirror R's names, but the callers still need a look. A name that exists only in the holder would now raise NoSuchFieldException. Each helper already wraps its lookup in a try block, so the fallback in its catch path would apply: -1 for a view id, " " for a string, null for a drawable. The background difference between the clear path and the switch path stays as it is. This is a reference swap, not a behaviour change.

Every other file that uses the holder has to move too. In HandyNote, SubMenuFreeDrawView, SimpleDocShelfItem and the rest, the ResourceIds4 import gets swapped for R, and LayoutIds.note becomes R.layout.note. Once nothing references ResourceIds4, it can go. A test should confirm that getViewIdByName("page_bottom") equals R.id.page_bottom, and that the string and drawable lookups return the same resources as before.